The server table for a game stops at the first page of servers. When I scroll to the end of a game with more than 20 servers, loading more never shows the rest, so later servers can't be seen at all. Scrolling down should fetch and append the next page, and refreshing should still start over cleanly from page one.

Today the request passes the `page` field to `getServerList`. The callback then reads that same field to decide whether this is the first page: that choice drives the empty view and whether `adapter.addItems` replaces or appends. Nothing in the success path moves `page` forward, so a load-more probably asks for page 1 again and replaces the list. I also need to check whether the base class changes `page` anywhere. There is a second problem. The callback reads a mutable field when the response arrives, not the value it sent. Page 1 is requested twice at startup, once in onCreate and again in onPostCreate, so the field could drift between request and reply.

So I capture the page into a final local, `requested`, before the call. I use it for both first-page checks, and only on success set `page = requested + 1`. A failed request then leaves the page alone and can be retried. Advancing on success, rather than before sending, keeps the counter tied to what actually loaded. A test should seed 21 servers and open the table. It should wait until both page-1 loads finish, call `onLoadMore`, and check there are 21 items, not 20.